Add a year-and-month picker whose selection callers can hold, read as a year-month or as separate year and month, and keep across configuration changes or process death, like the existing date picker's state. The current state helper, rememberYearMonthPickerState, already coerces the initial value, but nothing exists yet to hold that selection.

rememberYearMonthPickerState already coerces its initial year-month and builds a state from initialYear and initialMonth. It probably passes a saver to rememberSaveable, but there is no class behind it. So I need a stable holder. The YearMonthPicker composable will read selectedYear and selectedMonth for its two columns. It will write back a coerced YearMonth only when the value changes, and then call its callback. Reads must be observable, so I back the value with mutableStateOf.

DatePickerState keeps three separate mutableIntStateOf fields. For year-month I would rather keep one YearMonth value and derive selectedYear and selectedMonth from it. A settled column then changes year and month in one write, so a reader never sees a half-updated pair. The setter is internal because only the picker should assign values, and it does so after coercing them to items and constraints. This file declares public visibility explicitly, so the class and its members need it too.

For the saver I use a listSaver of the two ints. Restore does not coerce again; it trusts the values it saved. A test should check that the saver round-trips year and month, and that the derived getters follow selectedYearMonth.